Web pages shown in the app's base web view screens can only reach the native side through the broadcast bridge. Pages also need the app's extension bridge so that they can call those native capabilities from any screen built on this base fragment, without each screen wiring it up itself.

Right now `registerHandlers()` in `BaseWebViewFragment` registers only a `BroadcastJsHandler` through `registerBridge`. So any page that calls into the extension bridge from inside this fragment probably gets no reply. The extension handler lives in the same handler package as the broadcast one and takes the engine in its constructor. I pass it `getEngine()` when I build it, right next to the broadcast handler. I do this in the base method so every subclass gets it. The other option is to register it in each subclass, which means repeating the same line and missing screens.

A few things still need a look. Is `getEngine()` already non-null when `registerHandlers()` runs? Do any subclasses override `registerHandlers()` without calling super? If so, they would not get the new bridge. Does some subclass already register its own extension handler? Two handlers for the same bridge name would likely clash. A test should load a page in a subclass fragment and check that a call to the extension bridge reaches the handler. It should also check that broadcast calls still work as before.